The esport match list's bet and disclose filters currently read and write the basketball filter preferences. Changing a filter in one sport therefore changes it in the other. The esport list needs its own persisted filter state so that each sport remembers its settings independently.

In MatchListFragment2, the overrides isBetFilterOn, setBetFilter, isDiscloseFilterOn and setDiscloseFilter all go through AppPreferences' basketball accessors (getBsktbFilterByBet, setBsktbFilterByDisclose and the rest). That is probably a copy left over from the basketball list. The effect is that toggling a filter on the esport list silently changes basketball's stored state, and the reverse. The settings popup makes it worse. Its fallback for the bet check reads the basketball key, but its disclose fallback reads the generic getFilterByDisclose key. So the popup can show a checkmark that disagrees with what this fragment applies.

I am giving esport its own getter/setter pairs in AppPreferences. I am not reusing the generic filter keys, because football already uses those. These four overrides then call the new pairs. EsportSettingPopup's default branch has to read the same esport keys, or the popup and the list will drift apart. It should also use separate esport keys for the result, schedule and follow-history branches, since those currently share football's keys. While doing this I am also fixing the flag comments in both popups, and swapping FootballSettingPopup's reads so that flag 2 reads result and flag 3 reads schedule.

Tests should pin down three things. Setting the esport bet or disclose filter must leave the basketball and generic keys untouched. The popup for the all-matches esport list must reflect what this fragment wrote. Whether the new keys need a default or a migration from existing stored values still needs a look.